The billing paths of the dispatch task are hard to read. The timeout handler, the service-disconnect handler and the keyboard command's fallthrough all go through types and methods with unclear short names, so it is not obvious what each branch does or which listener it notifies. These branches should read in plain billing terms while behaving exactly as they do now, so the code can be reviewed and kept in step with the renamed billing and licence classes around it.

Case 12 takes the target as the client, picks a fixed timeout result and logs it with codes 24 and 9. It then builds an unused default value and hands the result with an empty list to the purchases-query callback. Case 13 calls the client's disconnect listener inside a try that logs and swallows exceptions. Case 14 resets the client state, logs the same timeout result against the request, and completes the request with it. The keyboard branch ends in a helper that throws the "no when branch matched" error. I am moving these call sites to the descriptive names now used elsewhere in billing: the client type, the response type, the timeout constant, logFailure, the state listener's onBillingServiceDisconnected, the purchases-result callback, the empty list and iterator constants, and the unreachable helper.

This is a rename only. Argument order, the 24/9 codes, the empty purchase list and the swallow-and-log handling in case 13 all stay as they are. The members client.A and client.z in case 14, and the sb1, r32 and kr1 types, keep their current names for now. The second constructor also needs its parameter types renamed. Every other caller of the old names still needs checking so the build links. A test should confirm that case 12 still passes the timeout result with an empty list to the purchases callback, that case 13 still swallows listener exceptions, and that the fallthrough still throws.